The "open app" confirmation dialog has two problems. When the user dismisses it with the back button or by tapping outside, the dismissal goes unhandled, so the caller's flow never finishes and the cancel is not counted. Separately, the suppression window built from the configured number of days overflows `int` for larger values (roughly 25 days or more), so suppression either stops working or acts wrongly. Both paths should behave consistently.

In OpenAppUtils the dialog is built with AlertDialog.Builder in three places: two in the first flow and one that keeps a reference in order to style the message TextView. Each one wires a positive listener and a negative listener, but nothing handles a cancel. A back press or an outside tap therefore dismisses the dialog without running any of our logic. The cancel counter that feeds MAX_CANCEL_NUMBER is probably never updated then, and the caller's callback is probably left waiting. A `cancelListener` is already in scope for these builders, so I attach it with setOnCancelListener at all three sites. I don't want to push cancel handling into the negative button listener, because "取消" and a system cancel are different events, and the existing listener already separates them. I still need to confirm that cancelListener does what we expect, whether that means counting the cancel, invoking the callback, or both.

The suppression check compares the elapsed time since cancelTime against `day * 24 * 60 * 60 * 1000`. Every operand is an int, so the multiplication happens in int arithmetic and overflows once `day` reaches 25. The result wraps around, sometimes to a negative number, and the window then never suppresses anything or misbehaves. Changing `24` to `24L` makes the product a long, and only that one literal has to change. The same expression appears in both the dialog path and the boolean check path, so I fix both.

Tests should cover three things: a suppress-days value of 30 actually suppresses within the window, the flag is cleared after the window passes, and a back-press cancel triggers the cancel handling.